On the splash screen, reading claims out of the stored login token sometimes fails for no visible reason. The email match, the user email, the uid and the self_sign_up flag come back missing or false for some tokens, even though the tokens are valid. This can misjudge whether the saved session belongs to the current user or was self sign-up. All four claim lookups should decode any valid token payload reliably.

Each of the four helpers in SplashActivityViewModel takes the second dot-separated part of the token and passes it straight to Base64.decode with Base64.DEFAULT. Then it parses the result as JSONObject and reads "email", "uid" or "self_sign_up". A JWT payload is base64url-encoded, so it can contain '-' and '_' where standard Base64 uses '+' and '/'. The DEFAULT decoder skips those characters, so the decoded bytes come out garbled and the JSON parse throws. The empty catch swallows the exception and the helper falls through to its fallback. That is why it fails only for some tokens: it depends on whether the encoded claim bytes happen to produce those characters.

My fix is to map '-' to '+' and '_' to '/' before decoding. I'm changing all four call sites the same way. A URL_SAFE flag would also work. But the plain replace keeps the DEFAULT decoder's behaviour on padding and is easy to read at each site. A shared helper would cut the repetition, but I'm keeping the change small. Tokens without these characters decode exactly as before. I still need to confirm that the decoder tolerates the missing '=' padding JWTs usually have.

A test should use a payload whose base64url form contains '-' or '_'. It should assert that the email, uid and self_sign_up values are extracted. It should also cover a padding-free payload.